When the coroutine running loadCommodities, loadVixIndices or loadStockSignals is cancelled, for example because the screen goes away or a refresh supersedes it, the cancellation is caught like a network error. The UI state is then set to a failed message, and the cancellation does not propagate. Cancellation should end these loads quietly, and only real failures should produce an error state.

Each of these three suspend functions wraps a repository call (fetchHome, fetchInsights, fetchIndiaWorkspace) in runCatching. On failure it writes a FailedError or FailedError2 with error.errorMessage() into the matching state field. runCatching catches every Throwable, so a CancellationException thrown from inside the suspended fetch is swallowed too. The coroutine then keeps going as if it had completed normally, and the state shows a bogus error for what was really just a cancelled load. That also breaks structured concurrency, because the caller never sees the cancellation.

I am keeping the runCatching/onSuccess/onFailure shape and adding a guard at the top of each onFailure block. If the error is a kotlin.coroutines.cancellation.CancellationException, the block rethrows it before setState runs. Rewriting the functions to try/catch with a separate CancellationException clause would work too, but the guard is the smallest change and leaves the success path untouched. Since TimeoutCancellationException is a subclass, a withTimeout expiry would now propagate rather than show an error. That is probably acceptable, but it is worth checking whether any caller relies on the old behaviour. Other runCatching sites in the class, such as the X-Ray read below these functions, probably need the same look. A test should cancel each load mid-fetch and assert that the state field is not changed to a failed value and that the exception propagates. A second test should check that an ordinary exception still yields the failed state.